Assigning an unloaded proxy owner to a role-based P-port assignment (callbackPort1, callbackPort, SwcNvBlockNeeds) goes wrong when the element already has a loaded owner through a different parent role. The old owner is not properly detached, so its list can keep pointing at an element that now belongs to the proxy. Undo also always records null as the previous owner, so undoing a switch from one proxy owner to another in the same role clears the owner instead of restoring it. Any earlier owner, in any role, should be detached cleanly, and undo should restore the previous proxy owner. The same holds for the other generated owner setters that share this pattern.

Each proxy-owner setter here, such as setHasCallbackPort1RoleBasedPPortAssignmentCallbackPort1Owner1256329127 taking a proxy, first checks that the new proxy differs from the current owner. If _mdfElementOwner is a loaded MDFObjectImpl, it detaches it by calling this role's typed setter with null. It then logs an undo record with null as the old value. Last, mdfSetElementOwner stores the proxy under this role's relation info. The SwcNvBlockNeeds and callbackPort setters work the same way.

The detach step assumes the loaded owner holds the element in this role, but an element has one owner slot shared by several possible parent roles. If the current owner holds it under another role, calling this role's typed setter with null probably does not touch that owner's list at all, since this role is not the current one. That owner keeps a stale child entry while mdfSetElementOwner moves the element to the proxy. The undo record has the matching problem. When the current owner is a proxy in this same role, the loaded-owner branch is skipped and nothing else logs it, so logging null means undo drops the owner instead of putting the old proxy back.

I plan to split the detach on isCurrentParentRole with this role's relation info. When the loaded owner holds the element in this role, I keep the typed setter with null, because it updates the owner's list, fires the notifications, and writes its own undo record. When the owner holds it in another role, I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it sits in. I could call the generic removal in every case, but that would skip this role's own setter logic and its undo record, so I only use it for the case the typed setter cannot handle. For undo, I log _mdfElementOwner when this role is the current one and null otherwise. A loaded owner in this role has already been detached and logged by the typed setter, so at this point this role is probably no longer current and null is logged, which avoids a double record. A proxy owner in this role is still in place and gets logged as the old value. Other setters in the model, such as the blueprint-mapping one, already log the current owner only when it fills the role, so this matches existing behaviour.

There are three edge cases. First, a proxy owner held in a different role: it is not loaded, so no detach runs and null is logged, the same as today. Second, no owner at all: still null. Third, the same proxy passed again: the early comparison keeps it a no-op. I also need to check the callbackPort setter's undo call, where I am changing the detach, to confirm it already logs the current-role owner.

The javadoc on these setters says undo records null, so it must now describe the proxy-owner-or-null value. The same generated pattern exists in many other model classes, including record-layout refs, service args, traceable-text refs and blueprint refs. Each of their proxy setters needs the same role check and undo value.

Tests should cover three cases. First, an element owned by a loaded owner under a different role, then given a proxy owner for callbackPort1: the old owner's list no longer contains it, and its owner is the proxy under this role. Second, replacing one proxy owner with another in the same role and then undoing: the first proxy comes back. Third, replacing a loaded owner in this role and undoing: the loaded owner is restored through its own record.